The project is moving to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. That library drops the old adapter-binding call, so screens like the exhibitor product grid no longer compile. They need to keep showing their product lists under the new library.

FromExhibitorsActivity sets up fromRecyclerView with a fixed size, a GridLayoutManager using SPAN_COUNT, and a SpaceItemDecoration. It then attaches mProductListAdapter through the adapter's bindToRecyclerView. The newer BaseQuickAdapter has no bindToRecyclerView, and the adapter picks up its RecyclerView when it is attached. So the fix is to hand the adapter straight to the RecyclerView with setAdapter. This matches what the sibling activities (NewProductListActivity, ACActivity, Top20Activity and others) are moving to. I keep the layout manager, the decoration, and the RecyclerViewScrollImageUtil hook where they are, in the same order.

The empty-view and click-listener APIs also change elsewhere in the migration, but this method uses neither. I should still check whether other parts of this activity use BaseViewHolder imports or listener types that moved packages. A check should confirm the file compiles against the new library and that the grid still fills with products once data arrives.